Skip-intro only appears once someone has marked the intro by hand, so new episodes of a series never offer it. When an episode has no intro marked, the player should find it on its own by comparing the episode with another episode of the same series in the playlist, then offer skip-intro. The result should be remembered for both episodes. If a user forgets an intro, it should stay forgotten and not be searched for again. A search that finishes after the item changed or the player closed must not show anything.

Right now `refreshState` asks `IntroMark.findIntro` for a mark under the series key, falling back to "u:" plus the file's URI, and shows `skipIntroButton` only if one exists. Nothing ever fills in an intro automatically. `forgetIntro` simply removes the "u:" entry, so "never had one" and "user forgot it" look the same. That is fine today, but it won't be once searching happens on its own.

So in `refreshState`, for an episode with no intro, I look at the playlist neighbour after it and then the one before it. If that neighbour is a series episode with the same `seriesKey()`, I start `BackgroundTask2` on its own thread, because comparing sound is far too slow for the main thread. I only start one search. Found intros go under a separate "ud:" plus URI key, and `findIntro` falls back to that key instead of "u:" plus URI. `forgetIntro` writes "-" there, so the `contains` check skips the search. I still need to confirm that `findIntro` treats "-" as unreadable and returns null. When the search finishes, `UiUpdate` kind 3 stores the stretch for the playing episode. It stores one for the other episode only if that one has no entry yet, so an existing or forgotten intro survives. Then it shows the button. I also need to check that `BackgroundTask2` posts that update with the flag and both episodes.

To drop stale results, every call sets the current `introSearch` flag and then gives the new task a fresh `AtomicBoolean`. `onDestroy` sets the flag too. Tests should cover these cases: a late result after an item change is ignored, a forgotten intro isn't searched again, the other episode's intro isn't overwritten, and the previous episode is used when there is no matching next one.